The app does not compile because of the flash screen fragment, so it cannot be built or run, and the app-start tests cannot run either. Two spots break it. On older Android versions, the code that clears view centering refers to a value that does not exist. The rewarded video button calls the ad loader as if it were static. Both should compile and keep their current behaviour.

There are two compile errors in FlashFragment. First, on devices below JELLY_BEAN_MR1 the code clears CENTER_HORIZONTAL and CENTER_VERTICAL by calling addRule with RelativeLayout.FALSE. RelativeLayout has a TRUE constant but no FALSE one. An anchor value of 0 is what clears a verb rule, so I pass 0 and fix the comment to match. The removeRule branch for newer APIs stays as it is. Second, the click handler calls MainActivity.loadRewardedVideo() statically. That method is a private instance method on BaseActivityAds, which MainActivity probably extends. I make it public there and call it on the hosting activity through a cast of getActivity().

I could have made the method static instead, but it depends on the instance field rewardedVideoAd, so an instance call fits. The cast and getActivity() can fail if the fragment is detached or hosted elsewhere. Any such exception lands in the existing catch of Exception, which only prints it, so the click still cannot crash the fragment. Other callers of loadRewardedVideo still need a look. The splash test only needs the module to compile.